The account intro page's phone mock-up refers to its layers through `R.ViewIds` rather than the usual `R.id` resource ids. The sibling tab intro page does the same. The header-avatar and nav shading also calls `darken` without a factor and relies on an unclear default. These pages should target their layers by standard ids and state the same light 0.1 shade used elsewhere, so they theme reliably.

Right now `IntroAccountFragment` themes its phone mock-up through `themeImageComponent`. That method casts the image drawable to a `LayerDrawable`, looks each id up with `findDrawableByLayerId`, and tints any layer it finds. Every id comes from `R.ViewIds`, but layer ids in a layer-list are ordinary `R.id` entries, so these references should be `R.id`. The method quietly skips a null layer. If an id ever resolved to something that is not a layer id, that layer would just stay untinted and nothing would flag it. `IntroTabContextFragment` has the same problem and needs the same switch to `R.id`. Other intro pages probably need checking as well.

The avatar-16 and nav lines call `darken` with only a colour. The comment about "flag 1" and 0.0f is unclear and does not say which shade results. I will pass 0.1f explicitly and note that it is darken's default factor. This matches the 0.1f fade that the tab page already uses for its image and cards. I prefer stating the factor at the call site over keeping the one-argument form, because the shade is then visible and matches across pages. A test should check that each named layer is found and tinted: the header layer with the raw header colour, and the nav and avatar-16 layers with `darken(…, 0.1f)`.